The binding classes set TextView text through an in-house adapter class, and they reach it under inconsistent package paths and method names. That layer should go away, so these bindings use the standard data-binding text adapter. Then every screen sets text the same way.

This binding for the task edit item sets the name view's text through TextBindingAdapters.setText, imported from an `adapters` package. It runs whenever the dirty flags hit mask 0x1c. Other bindings point at the same helper in different ways. Some import it from `app.adapters`, one calls a nested TextBindingAdapter, and one calls setTextValue. That spread makes the helper hard to keep or remove. The framework already has androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So the cleanest move is to point every call at that and drop the custom import.

The dirty-flag checks around each call stay exactly as they are. Only the target of the text call changes. The other binding classes need the same swap, including the setTextValue caller and the nested-class callers. A test should check that the name view still shows the view model's name after a rebind, and that it handles a null value. I still need to check whether the old helper did anything beyond a plain setText, such as spans or formatting.